The reflection helpers this fragment relies on have names that say nothing about what they do. The method cache is reached through a field called MediaDescriptionCompat on a class called getNotBefore, and the string decoder's loop state is held in a SHAWrapper whose counter is called RemoteActionCompatParcelizer. This makes the fragment hard to read, review or change safely. The helpers should live in a shared place under names that describe their roles, and every caller should be updated to match. Runtime behaviour must not change: the same lookups, the same cache entries and the same decoded output.

Most reflective calls in getProperty follow one pattern. It looks up a Method in getNotBefore.MediaDescriptionCompat under a fixed integer key. On a miss, it resolves a Class through getNotBefore.value(int, char, int), decodes a method name with decodeBytesD or decodeBytesE, calls getMethod, stores the result under the same key and invokes it. decodeString also creates a SHAWrapper. Its RemoteActionCompatParcelizer field is both the loop index over the input and the state passed to the reflected helpers, and its TargetApi field supplies the character copied into key[second]. None of these names says what the thing is, which is why the code is hard to follow.

The fix is a rename and a move. getNotBefore becomes ReflectionCache, and its map field becomes methodCache. SHAWrapper becomes DecodeState, with value for the counter and keyChar for the produced character. Both types go into a common package, so getProperty needs imports for them. I am keeping the shape of each call site exactly as it is. I am not folding the repeated get, resolve, put sequence into a helper method, because the arguments to value() and the decode calls differ at every site. Rewriting those blocks would mix a behavioural risk into what should be a purely mechanical change.

The details that must not drift are the cache keys and the argument expressions. Keys such as -1762916181, -1125612586, -1198163294, 134535325, 1425648263 and 635089601 have to stay identical. The same goes for the arithmetic passed to value(), such as 53 minus the sign of elapsedRealtime and 529 minus getKeyRepeatDelay() shifted right by 16. In decodeString, the loop condition, the key[wrapper.value % 4] index, the reads from input and the final increment all move from the old field to value. The assignment from TargetApi moves to keyChar. Nothing else in that loop changes, including the XOR against 0x956fe6ae32e35381L and the way args arrays are filled.

Moving the classes to a different package changes visibility. The value method, the methodCache field and the value and keyChar fields of DecodeState are now reached from outside their package. Their modifiers probably need to be public, and that still needs a look. The reflected helpers receive the DecodeState instance as a plain Object parameter. Whatever code reads or writes its fields on the other side has to be updated to the new class and field names too. If it is missed, the decode loop would fail at run time, not at compile time.

The same cleanup reaches the listener interface. ItemListCallback implements getRemoteModuleInfo, whose two overloads are both called RemoteActionCompatParcelizer. One takes an Object and a String, and the other takes only a String. They become ReplyListener with onSuccess and onFailure. Because the old overloads shared one name, each implementer and each call site has to be checked to confirm it maps the right overload to the right new name. Other users of getNotBefore and SHAWrapper elsewhere in the project need the same treatment, so I will search for every remaining reference.

A test should show that behaviour is unchanged. decodeString, given fixed key, state, mask, input and offset values, should produce the same string as before the rename. After one lookup, each reflective site should leave an entry under its original integer key in methodCache, and a second call should reuse that entry without resolving again. A compile of the whole project is the main check that no old name survives, but the reflective getMethod paths are only exercised at run time. So the test also needs to drive at least one decode through to completion.